The account setup activity's listener no longer matches the shared account callback contract: its method names differ from those the other implementers now use. It also still uses the old fragment stack and option listener setter. It needs to line up so setup completion and cancel are delivered again.

Right now AccountSetupActivityListener overrides onSetupComplete, which calls activity.finishSetup(). It also overrides onAccountOptionSelected, which for request type 0 builds a MailAccountSetupOptionAccountFragment titled with R.string.previous_action. That method wires in setOptionListener and pushes the fragment through activity.fragmentStack. AccountCallback now declares only onSetupFinished(int, Account) and onCancel(), so these overrides no longer match it. AccountManualCallback and AccountResultListener already use the new names. I rename rather than add an adapter, because every other implementer talks to the interface directly. The cancel path keeps calling finishSetup, as before.

Inside the type-0 branch, the fragment's setter is probably setAccountOptionListener, the name AccountSetupNavigator uses. Forward navigation goes through activity.fragmentHelper.pushFragment with the same slide_to_left and slide_from_right animations, matching AccountOptionsListener. Any request type other than 0 stays ignored. Other callers of fragmentStack and setOptionListener still need a look.

A test should pin three things:
- onSetupFinished(0, account) pushes an option fragment with activity.optionListener attached.
- Other request types push nothing.
- onCancel finishes setup.